The calendar refresh is moving out of the calendar repository: its refresh and launch-refresh entry points are being retired, and the status bar and the calendar change observer will start the shared task body directly instead. The calendar tests still call the old refresh. They should drive the refresh exactly as the status bar does, so they check the code that actually runs.

Today CalendarSourceTest calls calendar.refresh() directly. That suspend function takes a mutex and empties the events without READ_CALENDAR. Otherwise it registers the observer once and replaces the events with the timed then all-day query results. CalendarRepository is dropping both refresh and launchRefresh. StatusBarRow and SettingsObserver now start the work with CoroutineBuilder.launch(scope, Dispatchers.IO, LauncherTaskContinuation(calendar, null, 7), 2). So the test loses its entry point. I could keep a thin refresh wrapper only for tests, but then the tests would cover a path nothing else uses. Instead I add a private refresh() helper that makes that same call on calendar.scope. Each test joins the returned Job so the assertions see the finished state. This needs the Dispatchers import.

The two existing cases still say what matters. Without the permission, a stale event list becomes empty. With the permission and the Instances provider, the list holds Standup then Holiday with their ids and end times. Whether body 7 still serialises concurrent refreshes the way the removed mutex did needs a look. That is probably worth its own test if it matters.